The label-history script function getAllLabelHistoryObjects, like its sibling functions, still imports Context and the exception type from the dorvilin.lang package. The project is moving its script functions onto the pnuts.lang interpreter API. This class needs to follow so the compatibility functions compile and run consistently against that one runtime.

Right now getAllLabelHistoryObjects pulls Context and DorvilinException from dorvilin.lang. It wraps any failure from the label history manager's getObjects(filter) call in a DorvilinException built from the caught exception and the context. The same pattern runs through the other script functions, such as readTextFile, sendEmail, getStation and getAllRouteNames, and they are all moving to pnuts.lang.Context and pnuts.lang.PnutsException. Leaving this one class behind would split the functions across two APIs.

The fix is a straight swap: change both imports and throw PnutsException(e, ctx) in place of DorvilinException. I keep the two-argument (exception, context) form because the other functions use it. The base class DorvilinFunctionEx stays as it is. Its own context parameter type probably moves with the other files, and I still need to check that. The lookup logic stays unchanged. A test should call the function with a failing server and confirm that a PnutsException comes out, wrapping the original cause.